The shared field in GlobalUtils that holds the vendor last opened from the favourites list is called setFavTempData. That reads like a setter and tells nothing about what it holds. Give it a name that says it is the last opened favourite vendor, with no change in behaviour, so readers of the favourites flow understand it.

Right now GlobalUtils keeps a nullable HomeSubCategoryDTO in setFavTempData. FavoritesFragment writes it in navigateToRestaurantDetail just before going to the restaurant screen. Later, onEvent reads it: it passes it to categoryDetailAdapter.removeFav, and it compares its vendorId with the event's vendorId. The name sounds like a method that sets something, and "temp data" hides its role. The KDoc for onEvent even has to name it to explain the matching. Renaming it to lastOpenedFavouriteVendor makes the field explain itself. I am keeping it a plain nullable var on GlobalUtils instead of reworking how the vendor gets passed back, because that would change behaviour and this task is only about naming.

Every reference has to move together: the declaration, the assignment in navigateToRestaurantDetail, both removeFav calls and the vendorId comparison in onEvent, and the onEvent KDoc. I still need to search the rest of the project, including any Java callers and the restaurant detail screen, since a missed reference is a compile error. A test should check that opening a vendor and then posting a FavouriteVendorEvent with that vendorId still leads to removeFav.